The network layer's cache handler interface takes its request lambdas as callback.TwoArgFunction and callback.OneArgFunction. Those don't match the function types Kotlin callers pass for suspend lambdas, and they don't match the sibling request interfaces either. Loading with cache and loading-and-caching should accept ordinary Kotlin function values, so Kotlin implementations and callers can use the interface directly.

Right now RequestCacheHandler declares loadWithCache with a TwoArgFunction request over the service type E and a continuation, and loadAndCache with a OneArgFunction over a continuation. Both methods return Object and take a trailing Continuation, which is the shape a Kotlin suspend function takes when seen from Java. The request parameters are really suspend lambdas, and Kotlin compiles those as kotlin.jvm.functions.Function2 and Function1. Typing them with the callback types makes a Kotlin override or call site probably fail to line up. The sibling interfaces RequestExecutor and RequestErrorHandler are moving to Function1/Function2 with kotlin.coroutines.Continuation in the same way, so this one has to follow to stay consistent.

I'll swap only the imports and the two parameter types. Generic bounds, nullability annotations, parameter order and the Boolean continuation all stay the same, so the method shapes don't change apart from the function interface. Wrapping or adapting the old types instead would keep the mismatch in place. Every implementer and caller of RequestCacheHandler still needs a look so it compiles against the new types. A compile-level test should show that a Kotlin suspend lambda (E, Continuation) → Response<T> can be passed straight to loadWithCache, and a one-argument one to loadAndCache.